Two bugs in the conversation list. Tapping a row while the list is changing can crash the app, because the tapped item no longer has a valid position. Searching conversations is case-sensitive in one direction, so typing "Bob" never matches "Bob's chat". Both should behave sensibly.

In ConversationViewHolder's click handler I call conversations.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. The get then throws instead of ignoring the tap. I'll read the position once, return early on NO_POSITION, and only then look up the conversation. I could clamp the index or catch the exception, but dropping a tap on a stale row is the honest behaviour. There's a stray getAdapterPosition() call afterwards that does nothing; I'll leave it for now.

In getFilter, the name is lowercased but constraint.toString() isn't, so any uppercase letter in the query fails to match. Lowercasing the constraint too makes the comparison symmetric. I'll update the comment to match. A test should type a mixed-case query and check that the right conversations are kept. A second test should fire a click on a holder whose adapter position is NO_POSITION and check that nothing throws and the listener is not called.